NavigationItem and its nested NavigationType currently sit in the ui.menu package, even though several activities and screens use them as general view types and not just as menu code. The classes should live in the view package, and every caller should keep compiling and behaving as it does now.

This file imports NavigationItem and NavigationItem.NavigationType from com.talrerel.osmose.android.ui.menu. It also pulls in catalog, partchooser and Furniture classes. The about screen, the bookmarks-related screen and a screen that uses PermissionHelper2 import the same class from the same package. So NavigationItem is a shared type used by many screens and does not belong under ui.menu. I am moving it to com.talrerel.osmose.android.view. I am not adding a re-export or an alias, because Java can't re-export a type and keeping two copies would split its identity across screens.

The move itself lives in files beyond this one. Here I only update the two import lines, and the code that uses these types stays the same. I still need to check for fully qualified references, for XML or reflection uses of the old package name, and for any other imports of NavigationType. The test is a clean build, plus a quick check that drawer navigation and the selected item behave as before.